Numeric cells read from Excel sheets lose their fractional part today: 12.5 becomes "12" and 3.7 becomes "3". Price-like columns end up wrong in the database. Non-date numbers should keep their real value, and whole numbers like 30 should still read as "30".

Right now, readCellTextAsString turns a non-date numeric cell into a string by taking the double's intValue. That drops any fraction, and values past the int range overflow. A phone number such as 13800138000, stored as a number, would come out wrong. Date cells keep their own path, and that stays as is. Other cell types also keep their existing handling. I want the text to match what the cell holds. String.valueOf on the double is no good: it gives "30.0" for whole numbers and scientific notation for large ones. Instead I'll use BigDecimal.valueOf, which goes through the double's shortest decimal form, then stripTrailingZeros, then toPlainString. With that, 30 gives "30", 12.5 gives "12.5", and 13800138000 stays plain digits with no exponent. The method comment needs to say this now.

A column typed int that receives "3.7" may behave differently downstream. Whether conversion copes with it probably still needs a look. A test should pin down several cases: a whole qty of 30, a large phone number in a BIGINT column, fractional prices like 12.5 and 0.25, and the date column still giving "2024-03-05".